AccountNumberFragment still calls the framework through unclear one-letter helpers such as t(), v(), D(), p(), y() and a(). Anyone reading the registration flow has to guess that these return the activity, resources, view, arguments, fragment manager or strings. The card and address fragments are moving to the standard Fragment accessors, and this screen should match them. It should read plainly and depend only on the documented API, so it does not break if those helpers change or go away. Behaviour must stay exactly the same: same validation, toasts, dialogs, loaders and navigation.

The fragment does its framework work through short methods whose names say nothing. this.t() supplies the Context for the prefix spinner's ArrayAdapter and for the toasts, and it is what finish() is called on when the close button is tapped. this.v().getInteger(...) gives padNumber its target length. this.D().findFocus() finds the focused field in submitNumber so the keyboard can be hidden. this.p() is read in onAttach to get the bundle holding EXTRA_CA_OPENING. this.y() is the manager handed to MessageDialog.show, IndividualsLoader.execute and the availability loader. this.a(id) resolves string resources for the toast and dialog texts.

What I need is for each of these to be the ordinary Fragment call: getActivity(), getResources(), getView(), getArguments(), getChildFragmentManager() and getString(). I can tell which is which from how each result is used, e.g. finish() and a Context parameter for t(), getInteger() for v(), findFocus() for D(). The mapping for y() matters most. Dialogs and loaders in the card and address fragments go through getChildFragmentManager(), and the handlers here, onIndividualError and onAccountNumberError, live on this fragment. So the child manager is probably the right target. I still want to confirm in the base class that y() really returned the child manager and not the parent's. If it did not, dialog tags and loader callbacks would attach somewhere else.

I considered a different route: keeping the short names and adding readable aliases in RegistrationBaseFragment. That would leave two names for every accessor and still tie the screen to the helpers. Calling the standard methods directly matches what the sibling fragments now do and needs nothing new in the base class.

One call must not be swept up with the rest. In the availability branch, loader.p().putString("account_number", ...) calls p() on the AccountNumberAvailabilityLoader, not on the fragment. It stays as it is. Only its execute(this.y()) becomes execute(this.getChildFragmentManager()). I also want to check whether other methods in this file, outside the parts I am editing, still use the old helpers, so the class ends up consistent.

Null handling stays where it was. getView() can be null if submitNumber runs after the view is destroyed. getActivity() can be null if an error callback arrives after detach. The old helpers presumably returned the same objects, so behaviour in those cases should not change, though I have not confirmed that. padNumber still throws NumberFormatException on non-digit input. The click handler's checks are unchanged: length at most 13 and a value above 50000 when prefix item 2 is selected. I am not touching any of that logic.

A test should show that nothing observable moved, for example through a Robolectric-style fragment test. Error code 50112 shows a long toast with the expected string. Server errors open the error dialog through the child fragment manager. Tapping the close button finishes the host activity. With EXTRA_CA_OPENING set in the arguments, the individuals loader runs before the views are set up; without it, setupViews runs straight away. A valid number is zero-padded to the length in the integer resource.